When the preference screen saves its settings, the two records written to the parameter store are held in local variables named `forwardAndInverse` and `forwardAndInverseinv`. The first holds only the forward parameters and the second only the inverse ones, so the names mislead anyone reading or changing the save logic. The variables should be renamed to say plainly which set each holds, with no change in behaviour.

At the end of the save routine I build two `ParameterRecord` objects. Both take the same `forwardAElipsoid`, `forwardBElipsoid`, `l0`, `width`, `MyPreferenceFragment.l0Index` and `MyPreferenceFragment.elipsoidId`. The first is built from `x0`, `y0`, `z0`, `w0`, `k0`, `e0`, `k`, and the second from the `inv_` versions of those values. After `parDB.clearParameters()`, the first is saved and then the second, so the store ends up with the forward set followed by the inverse set, as the existing comment says. The name `forwardAndInverse` suggests one record holds both sets, and `forwardAndInverseinv` reads like a typo. I'll rename them `forwardRecord` and `inverseRecord` to match their contents and that comment.

This is a pure rename inside one method. The constructor arguments, the clear-then-save order, `parDB.close()` and the toast all stay the same. Both names are local, so no other code depends on them. Readers of the stored rows probably rely on the save order, not on these names, and I'm keeping that order as it is. I'm leaving the odd spellings like `Elipsoid` alone so this stays a rename only. No new test is needed. An existing check that saving yields two rows, forward values first and inverse second, should still pass unchanged.